The privacy space screen misbehaves in three ways. Some apps crash it when they are listed or added, because their label is not a plain string. When no apps are stored in the privacy space, the list is never attached to its adapter, so it stays blank instead of showing an empty, usable list. And when adding an app fails to install, the progress dialog stays on screen and blocks the user. The screen should show any app's label without crashing, always show its list, and clear the progress dialog after a failed install.

Labels are read in two places, when the stored privacy apps are listed and when a chosen APK is resolved after install. Both take the result of `loadLabel(packageManager)` and cast it to `String`. That call returns a `CharSequence`, which may be a styled or spanned type, and then the cast throws a `ClassCastException`. I will call `toString()` instead, which works for any `CharSequence` and yields the same text when it already is a `String`.

When the list is loaded, the code walks the stored package names, builds a `PrivacyAppItem` for each one still present and calls `removeAppFromPrivacy` for the rest. The `setAdapter` and `updateItems` calls sit inside the block that guards that walk, so when it is skipped (probably because no apps are stored) the `RecyclerView` never gets `privacyAppAdapter`. I will move both calls after the block, just before `updateUnlockButton()`, so the adapter is set every time, with an empty `appItems` list if need be. I should check that `appItems` is never null at that point.

In the install callback, the `else` branch calls `reportAddSuccess`. The `if` branch handles the case where the install did not succeed, and nothing there hides `progressDialog`. Right after that if/else, when `installed` is false, I will post a `Runnable` to the main thread with `CommonUtils.postToMainThread` that dismisses the dialog. It first checks `isDestroyed()` so it does not touch a torn-down activity. The code that gets the `AppItem` for `installedPkg` runs after this, so I need to make sure the dialog is not dismissed twice later on. Tests should cover three cases: a label that is not a `String` loads without a crash, an empty privacy space still has its adapter set, and a failed install leaves no progress dialog.